The little-endian byte and string helpers for authenticator messages (list/byte emptiness checks, blank-string check, copying a string into a buffer, writing and reading 16- and 32-bit little-endian values, extracting a string from a byte range) have their working bodies in ByteUtils, and FidoUtils only forwards to them. We want FidoUtils to be where these helpers actually live, with ByteUtils kept only as a pass-through so existing callers keep compiling. Every helper must return exactly what it returns today under both class names.

Right now each of these helpers in FidoUtils is a one-line call into ByteUtils: isListNotEmpty, isBytesNotEmpty, isNotBlank, copyStringToBytes, writeIntLE, writeShortLE, readIntLE, readShortLE and extractString. The real logic sits in ByteUtils, whose class comment says FidoUtils hands on to it. I want the opposite arrangement. FidoUtils is probably the class most of the code reaches for, so it should own the implementations, and ByteUtils should be the thin layer.

Moving the code is not hard. The hard part is doing both halves at once. If FidoUtils gets the bodies but ByteUtils still holds its own copies, we end up with two implementations that can drift apart. If ByteUtils is switched to forward to FidoUtils while FidoUtils still forwards to ByteUtils, every call bounces between them until the stack overflows. So in one step I move the bodies into FidoUtils, turn each ByteUtils method into a call to its FidoUtils counterpart, and rewrite the ByteUtils comment to say it hands on to FidoUtils. The other ByteUtils methods and any callers outside these two classes still need a look, so that none of them ends up relying on the old direction. I considered leaving the bodies where they are and only changing the comment, but that does not give FidoUtils ownership, which is the point of the task.

The bodies move over unchanged, so behaviour stays identical. copyStringToBytes copies nothing for a blank or null string. It stops once the running index reaches maxLength, which means maxLength is treated as an absolute index into the buffer, not a count from offset. Inside FidoUtils its blank check calls FidoUtils.isNotBlank, which is fine because that method now has a real body. readIntLE returns 0 unless buffer.length is at least maxLength and offset+3 is less than maxLength. readShortLE uses offset+1 for the same check. writeIntLE and writeShortLE write low byte first and do no bounds checking. extractString returns null when buffer.length is below end. Otherwise it zero-fills a temp array of end-start bytes, copies bytes from start up to end, and builds a String from that array with the platform default charset. I copy all of this exactly rather than tidying it, so that calling through either class gives the same results as before.

I keep the odd indentation and the redundant zero-fill loop in extractString. Cleaning them up is a separate job and would make it harder to confirm that nothing changed. The closing braces of readIntLE, readShortLE and extractString need care when they move, so that the class still compiles.

Tests should call every helper through both FidoUtils and ByteUtils and check that the two agree. The first thing they prove is that no call recurses: each one has to return rather than overflow the stack. They should round-trip writeIntLE and readIntLE, and writeShortLE and readShortLE, on values including negative numbers and values with the high bit set. They should check that the read helpers return 0 when the offset is too close to maxLength or the buffer is shorter than maxLength. For extractString, they should check null when the buffer is shorter than end and correct bytes for an interior range. For copyStringToBytes, they should check a null or blank string leaves the buffer untouched and copying stops at maxLength. For isNotBlank, they should cover whitespace-only input.